The colour picker screen's pieces carry names that describe other features. Its component is called RouteScreen, the action behind its back button and initial colour is ClearCacheAction, and the view model that saves the picked colour is ForecastModel. Anyone reading ColourPickerView or the navigation code is misled about what these classes do. They should be renamed after the colour picker, with no change in behaviour.

ColourPickerView.render takes a RouteScreen. It builds two ClearCacheAction instances from that screen. Index 1 is invoked once to seed the remembered MutableState holding the colour. Index 0 is the back IconButton's onClick, which, per the action's own doc comment, acts on the owner's primary navigation channel. None of this has anything to do with clearing a cache or with forecasts. The names simply mismatch the job. The real fix is to rename the three classes after the colour picker: the component, its action, and its view model. I'll leave the logic alone, because `index` selecting behaviour inside the action and the remembered-state handling are fine as they are.

Renaming means touching every file that refers to these types: ColourPickerChildEntry, TextChangeAction, DispatchingLambda's colour-save branch, BrandComposableLambda and BrandContentLambda casts, and the stack factory that builds the child for ColourPickerDestination. Other places may still mention RouteScreen, ClearCacheAction or ForecastModel in code or doc comments, so I need to search the project for them. Nothing should change at runtime. A test can render the picker and check that the initial colour comes from the route, that back navigates, and that a chosen colour is still stored under the route's prefKey.